The swipe thresholds in the vertical gesture listener that hides and shows the action bar are bare numbers: 250 for horizontal drift and 10 for vertical distance. They should be named and kept in the shared constants alongside the app's other magic values, so they are easy to find and tune.

Right now onFling in VerticalGestureListener ignores a fling when the horizontal gap between e1 and e2 is more than 250. Otherwise it hides the support action bar when the upward movement is more than 10, and shows it when the downward movement is more than 10. Those literals sit inline, with no name. Across the app I am moving magic values into Const, such as the song count, fragment ids, the user agent and the retry count. So I will point these comparisons at Const.SWIPE_MAX_OFF_PATH and Const.SWIPE_MIN_DISTANCE instead of making private fields in the listener. That way any other gesture code can share the same values.

Behaviour must stay exactly the same. The constants have to be 250 and 10, and the comparisons stay strictly greater-than. I need to check whether this file already imports Const or lives in the same package. A test should fling with a horizontal drift of exactly 250 and a vertical travel of exactly 10 and confirm the bar is left alone. It should also confirm that a fling just past 10 vertically toggles the bar.